The Robolectric tests in ShelfSearchTest carry planning labels in their names and Javadoc. Methods are called j11_…, j15b_… and so on, and the class comment ends with "(G2 J11-J15, J18-J22)". Those codes point to an internal work breakdown. Someone reading a failing test report can't make sense of them, and they go stale as soon as the plan moves on. The test names should describe only the behaviour being checked, and the class comment should just list the areas covered. Nothing about what the tests exercise should change.

Right now every test method in ShelfSearchTest starts with a job code. Examples are j11_myReservationsAndCancelOne, j13_searchFromHistoryAndHotTags, j15b_leftMenuPagesTheCategories and j22_editPostalAddressWithThePicker. The class Javadoc also ends with a parenthetical listing "G2 J11-J15, J18-J22". The prefixes add nothing that the rest of each name doesn't already say. They only make sense to someone holding the plan those codes came from. Anyone else sees an opaque number in the runner output. The note in the Javadoc also goes wrong the first time a test is added or moved.

The fix is to drop the prefix from each method and the parenthetical from the Javadoc. The descriptive part of each name stays exactly as it is. I could rename everything to a new convention such as should_… or given/when/then, but that would make a cosmetic cleanup into a bigger rewrite and make reviewing harder. The existing camelCase suffixes already read as sentences, so plain removal is enough. I'm not touching the bodies, the assertions or the helpers like signIn, borrow and add. The "// ---- jobs" section marker stays as well. It's a general word, not a plan code, so it isn't worth changing.

There's one ordering detail to check. JUnit 4 doesn't run methods in declaration order by default. Without a @FixMethodOrder, the default sorter is deterministic but not alphabetical by prefix. So the j-numbers probably didn't control execution order here. Still, I need to confirm that no test depends on state left behind by another one. Each test that signs in visibly does so with its own freshly created user, which suggests they're independent. The shared server and FFApp singleton need a closer look, though. chooseKindergartenDownToRecharge calls setWalletLibrary(true), and I'd want to know whether that leaks into later tests under a different run order.

With the prefixes gone, I need to make sure no two names collide. The j15_ and j15b_ pair becomes categoriesOpenTheirBooks and leftMenuPagesTheCategories, which are distinct. All the other suffixes are unique as well.

Other things may refer to these names. FamilyTest is called from familyFootprintShownAndShared, and the other test classes probably use the same jNN_ convention, so they should get the same cleanup for consistency. I also need to search the build scripts, CI filters and docs for any selector that matches test names by pattern, such as "j1*" or specific method names, because a rename would silently drop those tests from the run. Any README or test plan that links to these methods by name needs updating too.

No new tests are needed because behaviour doesn't change. What I need to confirm is that the class still compiles and the runner finds the same number of test methods as before, with each renamed method passing just as its prefixed version did. If any of them now depends on run order, that's a separate problem this cleanup brings to light, not something it causes.